The login screen identifies its two requests, the credential check and the follow-up form fetch for BlockLevel users, by the bare numbers 1001 and 1002. The same numbers have to appear again in the response handler for the callback to reach the right branch. Other screens reuse some of these numbers and add their own, such as the 2001, 3001 to 3003 and 4001 to 4003 series. Nothing ties any of these literals together, so a typo or renumbering silently drops a response. Login should refer to the shared, named task identifiers and keep its behaviour unchanged.

Right now Login calls userLogin with 1001 and getForm with 1002. In the response callback it compares taskId against those same literals, and any other id is ignored. The class comment and an inline comment also describe the tasks by number. Each number is written once at the call site and again in the check, with nothing linking the two except a comment saying they must match. Common_Form_1 also sends 1002 for its form request, so the meaning of each number is spread across files with no single place to look it up.

I'm switching Login to the shared TaskId holder in the webservice package, which the other screens are adopting too. The login request becomes TASK_USER_LOGIN and the form request becomes TASK_GET_FORM, at the call sites and in the callback checks alike. I could have added private constants inside Login instead, but that would leave Common_Form_1 with its own copy of the form id. It would also repeat the original problem of values that only agree by coincidence. A shared holder gives one definition per task. I'll update the Javadoc and the comment about the volunteer field so they name the tasks rather than the numbers, and I'll import TaskId.

The one risk is the values themselves. If TaskId.TASK_USER_LOGIN isn't 1001 or TASK_GET_FORM isn't 1002, anything that still uses the old literals would stop matching. NDDWebservice may use them, and so may any screen not updated in this pass, so I still need to look at TaskId and grep for leftover literals. Because both the send and the compare now use the same constant, Login stays consistent within itself either way. A test should check that a successful login response for a BlockLevel user leads to the form request. It should also check that a form response under the form id stores the data and navigates, and that an unrelated task id is still ignored.